The app crashes when it tries to write the sex-reminder alarm (alarm type 6) to the bracelet while no device is connected. When Constants.sexAlarmDate lies in the future and isNeedSex is true, the presenter takes the first entry of the connected-device list without checking that the list has anything in it. This happens in two places in RemoteDefaultPresenterSec. It can occur during a disconnect or reconnect. The alarm write should simply be skipped when nothing is connected, the same way the neighbouring branches already behave. An alarm sync must never crash the app.

In both places, when Constants.sexAlarmDate.compareTo(new Date()) > 0 and isNeedSex is true, the code picks a builder by hardware type. It uses buildAlarmDataNew218 for 218 hardware, buildAlarmDataNew for other new hardware, and buildAlarmData for older hardware. It then passes the result to writeDataToDevice along with getAllConnectedDevice().get(0). Nothing checks that getAllConnectedDevice() returns a non-empty collection. The sibling else branch right after it opens with getAllConnectedDevice().size() > 0. That tells me the authors already knew the list can be empty at this point, and only the sex-alarm path was missed.

The cause is plain. If the connection drops between triggering the sync and reaching this branch, get(0) on an empty list throws. On a typical List that is an IndexOutOfBoundsException, and it will probably take down whatever callback runs this code. Both blocks have the same flaw. One is the "正常写入" path nested deeper in the method, the other is the later path. Each carries its own log line, but the write logic is identical.

The fix I'm choosing is to wrap the whole hardware-type selection in an if (getAllConnectedDevice().size() > 0) guard, in both places. This matches the style of the neighbouring branch. I considered catching the exception around writeDataToDevice, or returning early from the method. Catching would hide real errors. An early return would change control flow for the other alarm types handled in the same method, and the log lines and other branches still need to run. I also thought about pulling the repeated builder selection into a helper. That would be a larger refactor of a file that duplicates this pattern often, so I'm keeping the change local and mechanical. The builder arguments stay exactly as they are.

On edge cases: the System.out.println stays outside the guard, so the log still prints even when no device is connected. That is harmless and may help debugging. getAllConnectedDevice() is still called more than once, so in theory the list could empty between the size check and get(0). The existing sibling branch has the same window, and closing it would need a local variable or synchronization that this code doesn't use elsewhere. When the guard fails, nothing is written and no retry happens here. Whether a later reconnect re-sends the alarm is something I still need to check in the reconnect flow. I don't want to add a retry in this change.

Nothing else in the file has to change for this. The builders and writeDataToDevice keep their signatures. Other spots in the class probably call get(0) without a guard too and are worth a later sweep, but I'm limiting this change to the two sex-alarm branches.

A test should make getAllConnectedDevice() return an empty list, set sexAlarmDate in the future, and set isNeedSex to true. It should then drive both paths and assert that no exception is thrown and writeDataToDevice is never called. A second case with one connected device should check that the correct builder is chosen for each of the three hardware variants. Each write should go to that device with the same arguments as before.